In the inner rating summary list, row styling goes wrong. The first rating row is treated as being at position 0, so it does not get the top margin it should, even though it sits just below the header. Middle rows can also show a background that belongs to the first or last row. This happens because views are recycled, so rows look inconsistent as the user scrolls. Every row should always show its proper spacing and background.

In the inner-summary branch of `RatingSummaryAdapter`'s binding, a `when (position)` picks a style for each row. The first case matches 0 and sets `topMargin` to 70. In this list, position 0 is the header, so the first real item sits at 1. I'll make that case match 1 so the top margin lands on the right row. The other edge branch, which is probably the last item, sets its own look on `llContent`. The `else` branch for intermediate rows only updates margins and never resets the background. A recycled holder that was once an edge row keeps that edge background when reused in the middle.

Hard-coding a drawable resource in `else` would duplicate what the layout already defines. So I'll capture `llContent`'s background once, when `RatingSummaryViewHolder` is created, and restore it in `else`. Holders are created from freshly inflated layouts, so that captured value is the layout's own background. It is nullable because `llContent` may be missing. A test should bind one holder first as an edge row and then as a middle row, and check that the background returns to default. It should also check that position 1 gets the top margin.